Running migrate_strings against an Android project that already has its own strings.xml files wipes them out. Each locale's strings.xml is replaced with only the strings migrated from the iOS catalog. That destroys existing resources such as app_name and can break the build. Migration should add to what is already in the res folder, not overwrite it. Existing strings must survive untouched. Migrated keys must not reuse a resource name the project already defines. If "App Name" would clash with an existing app_name, it should get a distinct name instead.

Right now the write step runs one writeAction per locale. It finds or creates values or values-<locale>, calls findOrCreateChildData for strings.xml, and then VfsUtil.saveText with the freshly generated xmlContent. Whatever the file held before is gone. Separately, name generation consults usedKeys, but that set only knows about keys produced during this run. It has no idea which names the project already defines, so a collision like app_name is never avoided.

I'll fix both halves. First, before processing entries, I'll walk the immediate subdirectories of androidResDir and look for a strings.xml in each. I'll parse each file with XmlUtils.parseDocumentSilently and add every child element's name attribute to usedKeys. Unparseable files are skipped rather than failing the run. The dedup logic presumably appends a suffix when a name is taken, which should yield app_name_1; that path still needs a look to confirm. Second, when writing, I'll load the existing text. If it contains a closing </resources>, I'll keep everything before the last one, trim the trailing whitespace, and append the part of xmlContent after its opening <resources>. That carries the migrated entries and the closing tag. Otherwise, for a new or empty file, I write xmlContent as before. Splicing text is cheaper than rebuilding a DOM and preserves the existing formatting and comments. It does assume the generated content has a literal <resources> tag.

The test should seed values/strings.xml with app_name = Notes and migrate an "App Name" catalog entry. It should then assert that the original string is still there and that the migrated one lands as app_name_1.